The date wheel picker builds its day list from the current month, not from the initially selected year and month. Switching months can also give the wrong day count when today's date is late in the month, for example the 31st. The day wheel should always match the selected month's real length.

In the initialization, `dayArray` is filled up to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That calendar was never moved to `mFinalYear`/`mFinalMonth`, so the day count is whatever the current month has. I'll set the calendar to `mFinalYear`, `mFinalMonth - 1`, day 1 before the loop. Month is zero-based, and day 1 avoids rollover. The comment should say "selected month" to match.

In the month-wheel branch of the change handler, a fresh `Calendar.getInstance()` keeps today's day-of-month. Setting YEAR and then MONTH can overflow, because lenient mode rolls Jan 31 plus a move to February into March. `getActualMaximum` then reports the wrong month. Pinning DAY_OF_MONTH to 1 first fixes it. The year-wheel branch probably has the same pattern and still needs a look. A test should set the clock to a 31st and confirm that February of both a leap year and a common year gives 29 and 28 days.